AlertService misbehaves in two cases. When the system restarts it after its process was killed, it receives a null intent, which the non-null parameter cannot accept. After an "EXIT" request it dismisses the overlay but keeps running. Both cases should leave no overlay behind and should stop the service, instead of leaving a running foreground service with nothing to show.

Right now onStartCommand declares its Intent as non-null. A sticky restart passes null, so the call probably fails before any of my code runs. The "EXIT" branch calls showForegroundNotification and dismissOverlay, then returns START_NOT_STICKY, but nothing ever stops the service, so it stays alive in the foreground. I'll make the parameter nullable and treat a null intent as "EXIT". That fits because the overlay died with the killed process, and there is no alert text or caller to rebuild it from. I'm keeping the startForeground call before teardown, probably because a foreground start still has to be honoured. I'll add stopSelf to that branch. The extras reads below the branch need safe calls with the same defaults, which means type 1 and empty strings, even though null can no longer get that far.

The test should check two things. First, an EXIT intent leaves the service stopped by itself. Second, calling onStartCommand directly with null and START_FLAG_RETRY also stops it and leaves alertView null.